In the scrolling logic for the winners list (`tv_hitList`) in `LotteryActivity`, the local holding the TextView's total line count is named `larshLine`. That name is unclear and doesn't match the comment calling it the total number of lines. It should get a self-explanatory name, and the scrolling behaviour should stay exactly as it is.

Today the scroll routine reads the container height, the current scrollY, the line height and the line count from `tv_hitList`. The line count goes into `larshLine`, a name whose meaning is unclear. That value is compared against `everyPageMaxLine`, which is the floor of `boxH / lineH`. When the text has more lines than fit on one page, the routine invalidates the view. Once scrollY has gone past `bottom`, it scrolls back by `(bottom / lineH + 1) * lineH`. The worked-example comment next to it already uses the words "lines" and "per page". A reader has to work out that `larshLine` means the line count, which makes the wrap-around maths harder to check.

I'm renaming it to `lineCount` to match the `getLineCount()` call it stores. I'm not also cleaning up the integer division inside `Math.floor`. That would be a behaviour question, and this should stay a pure rename. The variable is local, so only its declaration and the one comparison use it. No test is needed beyond confirming that it compiles and that scrolling still wraps as before.